Every Robolectric test that talks to the fake bank server repeats the same @Before/@After pair to start and stop BankServer. The UserProfileSubMenuActivityTest does the same. The copies clutter the tests and can drift apart, and any test that forgets to stop the server may leak state into the next one. Server lifecycle should be declared once per test class in a single, consistent way.

Right now UserProfileSubMenuActivityTest has a @Before startServer that calls BankServer.start() and then Session.signIn(MOBILE, PASSWORD, DEVICE). It also has an @After stopServer that calls BankServer.stop(). The insurance, top-up and pre-login config tests carry the same boilerplate. I am moving all of them onto a shared JUnit rule, BankServerRule, held as @get:Rule val bank. The rule gives a guaranteed start and stop around each test. It also exposes the running server, which some tests read as bank.server. A base test class was the other option, but a rule composes better with the different Robolectric test classes and avoids inheritance.

In this file I keep the @Before, rename it to signIn, and leave only the Session.signIn call. That works because JUnit 4 runs rule wrapping outside @Before methods, so the server is already up when sign-in happens. This test never needs the server handle, so it doesn't get a server property. I drop the BankServer and After imports and add Rule and BankServerRule. The existing tests, such as privacyPolicyShowsTheServersPolicy, should pass unchanged. That shows the server is up before setup and is torn down reliably between tests.